In the onboarding benefits list, a benefit without an icon can show the icon of a different benefit when rows are recycled during scrolling. A row whose benefit has no icon should show only its background color, never a leftover image.

Right now the bind logic in MyBenefitRecyclerViewAdapter sets the background color of ivIcon. Then it starts a BTFGlideApp load into ivIcon only when benefit.icon is not empty. When the icon is empty it does nothing to the image view. A recycled ViewHolder therefore keeps whatever drawable the earlier bind loaded. It can also get one later, because a Glide request started for the old item may still be in flight and finish after the rebind. Both cases put a stale icon on a benefit that should have none.

The usual fix is to clear the target in the else branch. That cancels any pending request and drops the current drawable. Setting the drawable to null by hand would not stop a request that is still loading. I'm calling Glide.with(binding.ivIcon).clear(binding.ivIcon) directly. BTFGlideApp is probably a generated Glide API wrapper, so clearing through plain Glide should reach the same request tracker. That needs a quick check. The background color is set on every bind, so only the image needs resetting. A test should bind a row with an icon, rebind it to a benefit with an empty icon, and assert that ivIcon has no drawable afterwards.